In PolylinePath, the intermediate polyline points built from the bounds entries are offset in x but never in y. They come out as (x*dx + xScale, y*dy), while the start and end points get their full offset. The curve therefore sits vertically out of line with its endpoints. All points should carry the y offset (yScale) so the path is consistent.

The constructor loops over bounds.entries and calls addPolyline with xScale as the offset and dx, dy as the scales. Inside, each curve point gets xOffset added to x but 0.0f added to y. A comment there already admits that y is scaled but never offset, unlike the start and end points. So every intermediate point lands at y*dy, without yScale, and the path has a vertical gap between its endpoints and its body.

I could thread a y offset parameter through addPolyline. I'd rather keep its signature alone and fix it in the constructor: after each addPolyline call, walk the polyline just appended (the last element of this.polylines) and add yScale to each point's y. This assumes addPolyline always appends exactly one polyline per call, which I should confirm. I'll also update both comments to describe the new behaviour. A test should build a path with a nonzero yScale and check that every polyline point's y equals y*dy + yScale, with x unchanged.